The app shows its loading spinner through two different dialog helpers, so screens like the write/post screen, family detail, reward, sign-up and course detail are inconsistent. All of these screens should use the one standard loading dialog, so the older, duplicate variant can eventually go away.

Right now WriteActivity keeps a LoadingDialog2 field and builds it in initViews with LoadingDialog2.create(this). FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity also build their dialog with LoadingDialog2.create(this). LoadingDialog, obtained through LoadingDialog.getLoading(context), is the helper I want every screen to share. The simplest move is to change the import, the field type and the factory call in each of these activities and leave the show and dismiss calls as they are. I am not adding an adapter or keeping LoadingDialog2 as a thin wrapper, because that would leave two entry points in place.

This only works if LoadingDialog offers the same show() and dismiss() calls the screens already use. I still need to check that, and also whether getLoading returns a fresh dialog for each activity or a shared instance tied to one context. A shared instance would matter for screens like FamilyDetailActivity that create the dialog locally for each request. Other files probably reference LoadingDialog2 too, so I need to search the project for it before deleting that class. A test should confirm that opening each of these screens shows the spinner and that it closes on both the success and the failure path of the request.